The age-restricted item tracker takes its event payload as `AdditionalProducts2`, a name that says nothing about age-restricted items and reads like a leftover from another event. The payload type should carry a name that matches this event, so the tracker's API is clear to callers.

`AgeRestrictedItemTracker.track` currently accepts `AdditionalProducts2` from `app.snowplow2`. It reads `partnerContextData` and menu context data from it and builds the partner context at `ReleaseV102V111V112.VERSION_1_0_2`. The type's name is unclear for this purpose. It suggests a generic or additional-products event rather than the age-restricted item payload, so anyone calling the tracker has to guess what to pass. I am renaming the data class to `SnowplowAgeRestrictedItemEventData` and updating the import and the `track` signature. I am keeping the tracker's behaviour exactly as it is, with the same context mappers and versions.

I am renaming rather than adding a new type next to the old one, so there is not a second, duplicate payload class to keep in sync. The class definition in `app.snowplow2` and every caller that builds the payload and calls `track` have to change with it. I still need to check whether anything else, such as other trackers, serializers or tests, refers to `AdditionalProducts2`. Existing tests for this tracker should only need the type name changed. They should still pin down that the partner and menu contexts produced from the payload are unchanged.